Job-list click and exposure tracking goes through EventTracker, but call sites reach it in inconsistent ways. This view holder uses `EventTracker.tracker`, while other fragments call `EventTracker.trackerClickEvent(...)` directly on the class. The access point for the tracker singleton has been settled as `EventTracker.instance`. Every job-list call site needs to reach it through that name so the code compiles against one accessor. Job clicks, sign-button clicks and exposure events must still be reported exactly as they are today.

In CommonJobVH the tracker is reached six times through `EventTracker.tracker`, in three paths. The first is the job item click, which sends either the supplied `eventEntity` or one built with `EventBuilder.getEventEntityJobType`. The second is the sign button click, which reports the sign event and then, when `trackData` is non-null, reports the job click again with the extra `true` argument. The third is the exposure path, which sends a job-type exposure and then, when `signTrackData` is non-null, reuses `exposureTrackData` for a sign-button exposure. EventTracker's singleton accessor is now `instance`, so any call through `tracker` will probably fail to compile or point at the wrong object.

The fix is to rename the accessor at each call site to `EventTracker.instance` and leave the arguments and control flow alone. I considered turning the tracker methods into static calls, since OnlineJobListFragment and PartJobListFragment currently call `EventTracker.trackerClickEvent` statically. Those fragments are moving to `instance` as well, so one accessor everywhere is the consistent choice. I also won't touch the known quirks: the sign click being reported twice, and the reuse of `exposureTrackData` for the second exposure. They are existing behaviour and outside this rename.

Other callers in the project that still use `EventTracker.tracker` or the static form need the same rename, and I should search for them. A test should check that a job item click sends one click event, that a sign click sends the sign event plus the job event with the `true` flag, and that an exposure with sign data sends two exposure events.